When a traveller changes only the number of adults in a lodging search, the new search is treated as equivalent to the previous one. Fresh results may not be fetched, and prices or availability for the new party size can come out wrong. Lodging searches that differ in adults should count as different.

Right now areSearchParamsEquivalent first compares dates, destination and filters. When both sides are LodgingSearchParams, it also compares regionId, selectedHotelId, shopWithPoints and coordinates. adults is never checked. Two lodging searches that differ only in party size therefore come back as equivalent. Callers probably use this to decide whether to rerun a search or reuse cached results, so a changed adult count gets ignored. I'll add adults == other.adults to the lodging branch and update the KDoc so it lists adults too.

I'm keeping this in the lodging-only branch, not the shared check at the top, because adults is a LodgingSearchParams property. Mixed or non-lodging pairs still fall through to true, as before. I should check whether children or room counts exist on the lodging params and have the same gap, and I should look at how callers react once equivalence changes. Tests should pin that lodging params differing only in adults are not equivalent, and that identical params, adults included, still are.